The nomination screen is full of bare magic numbers where named Android constants belong. Visibility calls pass 8 and 0, the list layout manager gets an orientation of 1, and the success and error callbacks compare the tag against a hard-coded hash before checking the string. Readers need comments to tell what these mean, and anyone renaming the "nominations" tag has to remember to change the hash too. The code should say what it means directly, with no change in behavior, and other screens and adapters should get the same cleanup.

In NominationActivity, the view-state switch hides or shows ll_nominate_list and relative_progress with setVisibility(8) and setVisibility(0). A comment is the only thing that says 8 is GONE and 0 is VISIBLE. The scroll handler toggles rl_nomination_list the same way. The recycler view is set up with new LinearLayoutManager(this, 1, false), and its comment explains that 1 means vertical. The behavior is correct. The trouble is that every reader has to decode the integers, and the explanatory comments can drift away from the code they describe.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so runtime behavior stays the same. The "8 is View.GONE" comment in the switch becomes redundant, and I'll drop it. I'll leave the vertical-orientation comment above setupRecyclerView in place for now. It still reads correctly, and trimming it is a separate, smaller step.

onSuccess and onError both guard with str.hashCode() == 161685583 && str.equals("nominations"). The comment admits that renaming the tag also means changing the hash constant. The hash check adds nothing: equals already decides the match, and a hash mismatch only short-circuits a comparison that would fail anyway. I considered keeping the check with a computed hash, or switching on the string. Both keep the pattern without any benefit. A plain str.equals("nominations") is equivalent for every input, including one that collides on hash. I'll also remove the comment about keeping the two in sync. A null str throws NullPointerException from str.hashCode() today and from str.equals() after the change, so null handling stays the same. I won't flip it to "nominations".equals(str), because that would quietly change how null is handled.

The same cleanup applies elsewhere. NotificationActivity, EventDetailsAdapter and NominationAdapter all use setVisibility(0) and setVisibility(8), and ChangePasswordActivity uses setVisibility(0). BaseActivity uses the literal 1 for orientation in its dialog recycler and setDrawingCacheQuality(1048576), which becomes View.DRAWING_CACHE_QUALITY_HIGH. Comments that only explained a number go away. Where a comment carried real meaning, such as why GONE rather than INVISIBLE, or that the observer hides the overlay again, I'll reword it instead of deleting it. Each of these files probably needs an android.view.View import if it doesn't already have one. I should check that before building.

This is a pure refactor, so tests should pin down that behavior is unchanged. After state 0 the list is GONE and the progress view is VISIBLE, and state 1 reverses that. Scrolling to offset 0 shows the header row, and a later scroll hides it. onSuccess with "nominations" and a NominationListResponse still populates the list, while any other tag is ignored. onError with "nominations" still falls back to the database for the nomination id. Finally, the recycler view's layout manager should report vertical orientation.